The credits tab's reward-video row gives no sign that a rewarded video is loading. It looks fully active while the ad loads. The row should visibly dim while loading and return to normal afterwards. Callers also need to be able to ask whether it is loading, so taps during loading can be handled sensibly.

RewardVideoItemView is currently just a FrameLayout with constructors and an unfinished body. Its label comes from the layout as a child, so the view itself owns no text or state. The credits fragment is gaining rewarded-video handling through AdManager and RewardedAdCallback, and it needs a way to mark the row as busy while the video loads. The simplest fit is a boolean flag with a setter and a getter. The setter sets the view's alpha to 0.5 while loading and back to 1 otherwise. That dims the whole row, children included, without looking up the label.

I'm choosing alpha over disabling the view, so the fragment can still read isLoading() and decide what a tap does. The javadoc should mention that the label is a child from the layout and that the row dims while loading. The fragment still needs a look to make sure it clears the flag when loading fails as well as when it succeeds. A test should check that setLoading(true) gives alpha 0.5 and isLoading() true, and that setLoading(false) restores alpha 1.